On a product's detail page, opening the customer reviews should list each review with the reviewer's name and how the item fit, for example "True to size". Right now that section does not reliably show this. Shoppers need fit information to decide on a size.

Tapping `product_customer_review` on the product detail view opens `ProductExtraDetailFragment`, and that fragment holds a `customer_reviews_recycle_view`. What I need is for each row in that list to show the reviewer's name and their fit verdict. Before writing a test, I need to check how the rows are bound and where the review data comes from. Probably the adapter or the fake catalogue backing "Rosa Slip Mini Dress" needs a review from Maya marked "True to size". Both still need a look, along with any layout changes a fit label would require.

The test should mirror the existing ones in this class. It opens the product through `openProduct("DRESSES", ...)` and clicks the reviews entry. Because the fragment loads asynchronously, it waits with `Shop.waitUntil` until the fragment and its view exist. It then uses `HomeTest.waitShown` until `Shop.allTexts(rows)` contains both "Maya" and "True to size". Checking the two strings together is the point, since it fixes that the name and the fit appear together rather than only one of them.